The highlight background composable, and its sibling separator and pulsing-item composables in the same package, are written against short, unclear names: one-letter composer methods, a color type called e0, and modifier helpers like f2.f, g.c, e.a, h.b and h1.a. Nobody can tell what the code does without tracing each call, which makes reviewing or changing these components risky. The code should read as ordinary Compose: the named color type, the named composer operations for skipping and remembered values, and named modifier and shape helpers. What each component draws must not change.

Today `HighlightBackground` takes a `State` of `androidx.compose.ui.graphics.e0`. When invoked, it checks `composer.G(intValue & 1, (intValue & 3) != 2)` to decide whether to run or skip. It reads a cached draw lambda with `composer.N()` and compares it to `Composer.a_2.a`. When the state changed or nothing is cached, it builds a new `ScreenStateLambdas(colorState, 2)` and stores it with `composer.H`. It then emits two boxes: one through `androidx.compose.ui.draw.j.a` with that lambda, and one built from `f2.f`, `e.a`, `h.b(8)`, `g.c` and `h1.a` in the placeholder color. The skip branch calls `composer.n()`. The logic is fine. The names are the problem.

From how each call is used, I can map the names. `e0` is the Compose `Color`. `N`/`H` are `rememberedValue`/`updateRememberedValue`, and `Composer.a_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `n` is `skipToGroupEnd`. `j.a` is `DrawModifierKt.drawBehind`, `e.a` is `ClipKt.clip`, and `h1.a` is `RectangleShapeKt.getRectangleShape()`. For padding, background and rounded-corner shape I route through a small helper in `arch.compose` rather than the Kotlin extension functions, which are awkward to call from Java. The `f2` import becomes unused and goes away.

The skip check needs care. I'm renaming `G` to `shouldExecute`, and the argument order flips: the "something changed" boolean goes first and the forced bit `intValue & 1` goes second. I have to keep both expressions exactly as they are, including the `!= 2` comparison. If I swap them wrongly, the code would either always recompose or skip when it shouldn't.

I'm leaving alone the names I can't pin down with confidence: `a3.a`, `y2.c`, `h0` and, in this file, `composer.u`. Guessing wrong would mislead more than an unclear name does. The same renaming applies to `SeparatorContent`, `BackgroundDrawAltLambda` and `MasterPulsingItemKt`, so the package reads consistently. In the pulsing item, `u` clearly feeds the changed mask and becomes `changed`. In the others, I keep it for now and should give it another look.

A test should pin down behavior, not names. The body must skip only when bits 0–1 equal 2 and the forced bit is clear. The draw lambda must be created once and reused across recompositions while the same `State` instance is passed, and rebuilt when a different instance comes in. The second box must keep its modifier order: padding of 1, then the fill, then a clip to an 8 dp rounded shape, then a background in the placeholder color with a rectangle shape. Any other order would change the drawn result.